The binding classes look up their child views through an in-house finder helper, and they do not agree on which package it comes from. OkTextBinding and its siblings should use the standard AndroidX view binding child lookup, so that every binding resolves views the same supported way.

Right now OkTextBinding.bind calls views.ViewFinder.findView with R.id.tv_ok and casts the result to TextView. A null result means the layout has no tv_ok, and the code then builds the missing-view message from the resource name. Other bindings reach a similar helper through a different import, viewutil.ViewFinder, and they do not cast its result. That inconsistency is the real problem. I could pick one of the two helpers and align everything on it, but ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup and it returns null for a missing child. That fits the existing null checks, so I'm using it here and in the sibling bindings.

The only change in this file is an added import and the lookup call. The cast to TextView stays as it is, and so does the null branch that reports the missing id. The project probably needs the viewbinding artifact on its classpath, and I should check that. A test should show two things: bind returns a binding when tv_ok exists, and it still throws with the resource name when tv_ok is absent.